The figure classes don't agree on which interface they implement. Some use `brush.drawing.Figure`, others use `drawing.figure.Figure` or `drawing.figures.Figure`. That leaves the composite shapes scattered across incompatible types. Every figure, including SingleArcShape, should share one common shape type so callers can treat them uniformly.

SingleArcShape is the circle that FlowerLayout places. It is used for both drawing and hit-testing, and it currently implements `brush.drawing.Figure`. Other figures such as ArmShape, WheelShape and BubbleShape reach for differently named `Figure` interfaces under `drawing.figure` and `drawing.figures`. Code that collects figures therefore can't hold all of them under one type. I'll make SingleArcShape implement `valvodex.com.coloriageapp.drawing.shape.Shape`, the same type the sibling figures are being moved to.

The class also imports `brush.Shape` for its primitive parts. Importing the new `Shape` as well would clash on the simple name, so I use the fully qualified name in the implements clause and leave the `brush.Shape` import alone. The old `Figure` import is dropped.

The new interface probably declares the same draw and contains methods as the old one, but I still need to check that the method signatures match. I also need to check whether anything still refers to the old `Figure` types.

A test should confirm that a SingleArcShape can be assigned to the unified type. It should also confirm that the shape's hit-testing results stay the same after the switch.